The bind method in ContactItemBinding3 records the id of the view it is currently looking up in a local named just `i`. Every step of the lookup chain and the final error message depend on that variable, so a terse single-letter name makes the method harder to read than it needs to be, and it is easy to mistake for a loop counter. The name should say what the variable holds: a view id. Behaviour must stay exactly as it is, including which id is reported in the "Missing required view with ID" message. The other binding classes should match.

Today `bind` sets `i` to an id before each `findChildViewById` call, starting with `R.id.title_text` and ending with `R.id.fifth_label`. On success the method returns from inside the innermost check. If any lookup returns null, control falls out of the nested ifs to the tail. There `i` still holds the id of the failed lookup. That id goes to `getResources().getResourceName(i)`, and the result is concatenated into the NullPointerException message. So the variable carries real meaning: it is the id being looked up, and the one reported if that view is missing. The name `i` hides that, and a reader might take it for a counter or index.

I'm renaming it to `id`, a plain local rename, and changing nothing else in the logic. I'm not restructuring the nested ifs into early returns or a helper, because the goal is readability of the existing shape. The same rename is going into ContactListBinding, ScrollableFormBinding and MainActivityBinding so the binding classes stay uniform. I also need to update the comment before the throw that refers to `i` by name, or it would describe a variable that no longer exists. Nothing else in the method uses `i`, and `id` shadows nothing there, so the compiler will catch any missed spot.

Behaviour must stay identical. That covers the order of lookups, which id is reported on failure, and the point where a wrong-typed view fails with ClassCastException, which names no id. A test should pin that down. It should remove each required view from an inflated layout in turn and assert that the NullPointerException message names that view's resource name. A full layout should still bind successfully.